The EKM query strings are duplicated as bare literals across the SDK. This covers the article field list "2,3,4,5,7,9,10,17", the "ZenUI-" and "CSC-" catalog prefixes, and parameter names like "Page", "Per_Page", "App_Catalog" and "Sort". A typo or a change made in one place silently diverges from the others. They should be defined once and shared everywhere they're used.

In SingleArticleActivity the article fetch passes the literal "2,3,4,5,7,9,10,17" to getArticleAndReportRead. The topic name is rebuilt by prepending "ZenUI-" or "CSC-" depending on isZenUI. The same field list appears in LoadArticlesWorkFragment and SearchFragment. The prefixes also appear in AppCatalog's isZenUICatalog, isCSCCatalog and both getCatalogName methods. ArticleService hardcodes "App_Catalog", "Field", "Language", "Sort", "priority", "Display", "News" and "Query". Nothing ties these copies together. The prefix in particular has to match exactly between where catalog names are built and where they are recognized, or isZenUICatalog stops matching.

I'll put them as named constants on the existing QueryParameters class in the ekm package, next to the other query parameter types, and reference them at every use site. I'm not adding a new holder class. The values must stay byte-identical, including the trailing dash on the prefixes, because AppCatalog's startsWith check depends on it. A test should assert that the generated catalog names, for example ZenUI Camera giving "ZenUI-Camera", still satisfy isZenUICatalog and isCSCCatalog. It should also assert that the standard field string is sent unchanged.